The extended grid's main jobs are only checked against a hand-built form map in its unit tests, so real bugs slip through. After a column is dragged by its head, the next server reply, the column items and the saved column order still follow the old order. A header tap's sort request can also lose which header was tapped. These jobs should be checked on the real AXQUOTE0 grid screen (More, then Grids), filled by its TR from the replacement server. The bugs should be fixed so that a dragged column keeps its data and its saved order, and a header tap sends the right key.

Today the grid unit test builds grids through its `build` helper. The helper writes a form map for axParser and constructs the grid the way axView.applyForm does. The columns are given as "name,width,head,properties", with an optional tail of cell kind, combo texts and combo data. For that tail the helper splits with a -1 limit and widens each item to 38 fields. On top of this the test fills rows with setAllData and checks several things: row drag, column head drag, a sub form opened under a tapped row, sorting in the simple axGrid, and check and combo cells. The last one digs through the latest ShadowDialog to find the combo's ScrollView.

These tests only prove the grid against a map I wrote by hand. The column head drag test checks just m_arrColumnInfo and the moved cell data. That passes even though the drag never touches m_hashColumnOrderIndex, m_Prop.m_item or m_strGridOrderInfo. So a dragged column looks right until the next reply arrives, and then its data lands in the old slot, and the saved order is stale. Header taps have a second problem. The tap path sets m_nHeaderKey to 0 right after it posts the click event. The posted request runs later and reads a key that is already cleared.

I want these jobs covered where they really happen: the AXQUOTE0 grid, opened from More and then Grids, with rows coming from its TR on the replacement server. That app-level test can reach the real reply path, the real column definitions including cell kinds and combos, and the host's sub form handling. So I am moving the fill, drag, sub form, sort and check/combo tests out of this file instead of patching the synthetic map further.

Once those tests go, nothing needs the extended column tail. I will shrink `build` back to four fields and a plain split, and fix its comment to match. Dropping the -1 limit is harmless because every column string I pass has four non-empty fields. The tests that stay include the snapped-back half-row drag and the blink/script test; they still use `grid`, `touch` and ShadowLooper. I will prune the imports that only the moved tests used: Message, ViewGroup, ScrollView, the list types, ShadowDialog, AxisEvents, piAxisFormListener and AxisForm. TimeUnit and ReflectionHelpers probably stay, but I still need to check what the remaining tests use.

In AxGridEx, the head drop is where the order has to be fixed. After the cells move, I will rewrite each value in m_hashColumnOrderIndex. The dragged place becomes the target. When moving right, places after the source up to the target shift down by one. When moving left, places from the target up to the source shift up by one. m_Prop.m_item moves its item the same way. Then I rebuild m_strGridOrderInfo as "index:head:shown" for each column, using the 2 bit of m_properties, and set m_bOrderInfoChanged. Both drag directions and a drop onto the same place need care: when from equals to, the mapping has to come out unchanged. For the header key, I will stop clearing m_nHeaderKey in that tap path and let a reply reset it. I still need to confirm that the reply path really does the reset.

The new app test should pin down that the grid fills with three rows from the server, including a custom item in the "bong" column. It should also cover a header tap sorting the rows, a head-dragged column keeping its cells after a later reply, check and combo cells taking the tapped or picked value, and a sub form opening under a row and closing on request.